The computer player's decision methods in GameModel carry names that say nothing about what they do. loadAssets places the setup settlement and road, loadMenu plays a whole turn, loadIntro moves the robber, loadGame decides on a knight before the dice, loadSlot discards, loadMessage answers a trade offer, finish ends the turn, and isLocal asks whether it is this player's turn. The names that call them in MainState (showSplash, showError and the like) are just as misleading. Anyone reading the engine or the tests has to open each method to learn its role. The names should say what each action does, so the AI is easier to follow and maintain.

GameModel is the computer player. Each public method is one decision, and its Javadoc already states it: setup placement by yield, a turn of card play and builds by plan priority, robber placement on the hex that costs others most, a knight before the dice when robbed or when it takes the largest army, discarding what the plan needs least, answering offers, and a careful player trading down at the end of the turn when over the hand limit. The names do not match these descriptions. isLocal is the clearest case: it returns whether game.getCurrentPlayer() is this player, which the comment calls thinking on its own turn, not locality. I rename each method after its comment: placeSetup, playTurn, moveRobber, playBeforeDice, discard, answer, endTurn and isOwnTurn. playBeforeDice also calls moveRobber internally after it plays the knight.

I could have kept GameModel as it is and only documented it, but the callers spread the confusion. ActionThread dispatches on an action number to these methods. MainState wraps each one in a show-prefixed setter, and those names (showSplash, showError, showDialog) read like UI states although they only create the thread and, for two of them, set its argument. So I give MainState the same verbs as GameModel. Engine can then say model.playTurn() and mean it. I also rename the field state to thread, since it holds an ActionThread, and rename the constructor parameter and argument names to match. The action numbers themselves stay unchanged, so the mapping between MainState and ActionThread still holds.

Nothing changes in behaviour, so this is purely a rename. All call sites must follow: ActionThread's switch, MainState's render (isOwnTurn) and toString, every Engine call site, and ComputerTest, which drives these through MainState. Any remaining caller of the old names should probably be searched for across the project. The existing tests should pass unchanged apart from the renamed calls. That pins down the point: the turn, discard and knight behaviours produce the same results under the new names.